Our service classes are full of casts the compiler no longer needs. In ShopService, results from `baseDao.get` and `baseDao.findFirstEntity` are cast to the very class passed in (`Contact`, `ShopView`, `Long`), and row indexes passed to `sheet.createRow` are cast to `int` when they already are ints. The same pattern runs through the other services. It hides the places where a cast really matters and fills the build with redundant-cast warnings. Please clear out these no-op casts across the services without changing any behaviour.

In ShopService, `getSalesManName` loads a `Contact` with `baseDao.get(Contact.class, salseManId)` and casts the result to `Contact`. The `ShopView` lookup and the two draft/audit count methods do the same with `findFirstEntity`, casting to `ShopView` and `Long` right after passing `ShopView.class` and `Long.class`. The two Excel export methods call `sheet.createRow((int) 0)` and `sheet.createRow((int) i+1)`. In the second form the cast applies to `i` alone, not to the sum. Because `i` is already an `int`, neither cast does anything.

The compiler can only accept the casts being dropped if the DAO methods take a `Class<T>` and return `T`. I'm probably relying on them being generic already; that is what makes these casts redundant, so I'll confirm the signatures before touching the call sites. If they were still returning `Object`, the right fix would be to make them generic first, not to leave the casts in. Given generic signatures, erasure means the compiler inserts the same checkcast at each call site that the explicit cast produced. Runtime behaviour therefore stays identical, including when the lookup finds nothing: a null `contact` still falls through the `contact!=null` check, and a null count still comes back as a null `Long`.

I'm not touching anything that only looks similar. In the export loop, `Object[] arr = (Object[])obj` is a real downcast, because the list holds plain `Object` elements, so it stays. Other casts on raw `Object` values elsewhere need a case-by-case look and are not in scope. I'm deliberately not going further, for example by changing the HQL or tightening the list types in the export methods. The aim is a purely mechanical cleanup that can be reviewed at a glance and carries no behavioural risk.

The same pattern shows up across the other services, and those need the same treatment in the same pass so the warning count actually drops. PersonnelService, SystemOrgService, PartnerActInfoService, ParameterService, TargetSplitService, PriceAdjustService, PushRuleService and TargetDataService all cast `get`/`findFirstEntity` results to the class they pass in. PersonnelService also wraps a `.toString()` result in a `(String)` cast. PushRuleService casts `customer.getReceiptAddresses().get(0)` to `PartnerAddress`, and dropping that one only compiles if the getter returns a typed list, which I'll confirm. PartnerActInfoService uses the two-argument `findFirstEntity` overload, so that one has to be generic too. Explanatory comments next to the edited lines stay untouched.

Since nothing should change at runtime, the first check is that the build compiles with the redundant-cast warnings gone from these files. For tests, I'd want the behaviour around these lookups held steady. `getSalesManName` should return the full name for an existing id, and something non-name when no `Contact` matches. The count methods should still return a `Long`. The exports should still put the header in row 0 and each record at index i+1. These tests should pass unchanged before and after the cleanup.